The SDK-level tests in WatchSDKTest pin the JVM default time zone to a zone of their own that puts local time near noon. The adapter tests pin noon too, but in a different zone. The adapters build their date formats in whatever zone is in effect when they are first used. So when both test classes run in one JVM, results depend on which class runs first, and syncs can come out shifted. Both suites should pin the same zone, so the outcome no longer depends on test order.

Right now setUp in WatchSDKTest saves TimeZone.getDefault() into a savedZone field. It then computes the current minute of the UTC day and installs a SimpleTimeZone named "noon". That zone's offset is twelve hours minus the elapsed UTC minutes, so local time reads about noon and no sync crosses a day boundary. tearDown puts savedZone back. The logic itself works, but it is a private copy. The adapters probably cache date formats, which keep the zone that was current when they were created. If the adapter tests and this class each build their own noon zone at a different moment, the offsets can differ by a minute or more, or one of them may be the real default. Then whichever class touches the adapters first fixes the zone for the rest of the run.

Resetting those cached formats from the tests would mean reaching into adapter internals, so I'd rather both suites agree on one zone. The adapter test support in the impl package, WatchTests, already pins noon and restores the zone for the adapter tests, as far as I understand it. I'll call WatchTests.pinNoon() in setUp and WatchTests.restoreTimeZone() in tearDown. That lets me drop the savedZone field and the SimpleTimeZone and TimeZone imports. I still need to check that WatchTests is reachable from this test source set and that pinNoon hands back the same zone on repeated calls, not one recomputed from the clock each time. If it recomputes, two classes would still disagree. The comment should explain why the zone is shared.

Tests to check: the sync tests here should pass whether they run before or after the adapter tests in the same JVM. Restoring the zone afterward must leave the real default in place for the rest of the suite.